Repeating note reminders fire at the wrong times. The interval is stored in minutes but treated as seconds when the alarm is scheduled. When the alarm is rescheduled after firing, the next time is counted from the wrong base. Repeating reminders should fire every N minutes, each one after the last.

Right now the repeat branch calls setRepeating with getNotify_repeat() * 1000 as the interval. That makes a value meant as minutes into seconds, so a 5-minute repeat fires every 5 seconds. updateAlarmClock is elsewhere in this class and is probably reached from the receiver each time an alarm fires. It already adds the repeat as minutes with plusMinutes, but it starts from bean.getNotifyDateTime() and not from the stored next-fire time in extdt1. So each reschedule probably doesn't move forward from the time that just fired. Instead it recomputes from the note's base reminder time.

My fix is to start from new DateTime(bean.getExtdt1()), add the minutes, and store the result back into extdt1. The interval becomes notify_repeat * 60 * 1000. I keep the existing guards as they are: extdt1 > 0 and notify_repeat > 0. A note with no repeat still goes through setExact. A test should check that the alarm the shadow AlarmManager records has an interval of minutes × 60000. It should also check that each reschedule moves extdt1 forward by exactly the repeat minutes.